Each screen-wiring object (payment, profile, quick start, sign-in) builds its own Hilt view-model factory by hand. That means a builder that captures the saved-state handle, a private fake view-model component, and a separate class list that must match the provider map. It is repetitive, leans on Hilt internals in every file, and is easy to get out of step. I want each of these objects to state only which view models it offers and how each is made from its context and saved state. The Hilt-facing glue should live in one shared place.

Today `PaymentScreens.viewModelFactoryFactory(context)` calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It passes a key set made from a `VIEW_MODELS` list and an anonymous `ViewModelComponentBuilder`. That builder keeps the `SavedStateHandle` it is given, ignores the lifecycle, and builds a private `ViewModels` class. `ViewModels` pretends to be a `ViewModelComponent`, a `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and a `GeneratedComponent`, and it returns a map of `Provider<ViewModel>` plus an empty assisted map. `ProfileScreens`, `QuickstartModule` and `AuthScreens` each carry almost the same block. The only differences are whether the handle is captured, whether the factory is built over a context or the sign-in singleton, and what goes in the map.

The real problem is duplication around Hilt's internal contracts. Each file holds the class list and the provider map separately, so adding a view model to one and not the other gives either a key Hilt accepts but cannot provide, or a provider Hilt never asks for. Every file also imports `ViewModelLifecycle`, `ViewModelComponent`, `ViewModelComponentBuilder`, `HiltViewModelFactory`, `Provider` and `GeneratedComponent`. I would rather that reach into internals happen once.

My plan is for each object to expose a `viewModels(context)` function that returns one map from view-model class to a small maker that takes the saved-state handle. A shared helper, `ViewModelFactories.of(...)` in `app.di3`, turns that map into the `InternalFactoryFactory` Hilt expects. The key set then comes from the map itself, so the two cannot drift. Most makers ignore the handle. `CardFormViewModel` and `SuccessStepViewModel` use it. I considered keeping the per-file component and pulling only the builder into a base class. That still leaves each file implementing the entry-point interface, and it still keeps two lists. A map of lambdas is smaller and says exactly what differs.

There are a few details to keep straight. The old builders resolved `context.applicationContext` once at build time and passed it into `ViewModels`. Now each lambda has to call `applicationContext` itself, so no activity context leaks into a view model. That matters most for `providePaymentMethodViewModel`, `providePaymentMethodRegistrationViewModel`, `provideVehicleSummaryViewModel` and `TalveNorNetwork.get`. `ProfileScreens` used to drop the handle entirely, while the others used `checkNotNull(handle)`. The shared helper should decide once how a missing handle is treated. I also need to confirm Hilt's assisted map can stay empty, because none of these view models uses assisted injection.

Within this file, `Fragments.getHiltInternalFactoryFactory()` now calls `ViewModelFactories.of(viewModels(activity))` instead of `viewModelFactoryFactory(activity)`. Outside it, every caller of the old `viewModelFactoryFactory` functions has to move to the new shape. `ProfileScreens.handles` and `QuickstartModule.isQuickstartActivity` go away, so whatever dispatched on them, probably an app-level place that picks a factory per activity, needs a look. It may now merge the maps or select them another way. `AuthScreens` takes a singleton rather than a context, and its maker map has to be built over that graph.

A test should check that the factory built from each object's map creates every listed view model through a fragment's or activity's default factory. It should check that `CardFormViewModel` and `SuccessStepViewModel` receive the actual saved-state handle for that owner. It should also confirm that asking for a class missing from the map fails the way Hilt normally does, rather than returning null.